When one reading stops and another view starts reading right away, the stop callback from the first reading resets whatever view is current. The new reading's icon turns static and the view is dropped, even though it is still playing. Only the view whose reading ended should be reset.

Right now onStop posts work through an Observable that subscribes on the io scheduler. Its onNext then calls loadNormal() and sets mView to null. That runs some time after the stop, so it reads mView whenever onNext fires, not when the stop happened. If the user taps a second view in the meantime and mView now points at it, the stale callback stops that view's icon animation and drops the reference. The next tap on it then reads again instead of acting as a toggle.

The fix is to capture mView in a local variable at the moment onStop is called. In onNext I only reset if mView is still that same instance, compared by reference. I could instead make onStop check the sn argument, but I would need to trace how sn maps to views, so the identity check is simpler. One edge case: if mView was already null when onStop ran, the captured value is null too. The reset then happens only if mView is still null, and loadNormal() probably needs a look to confirm it copes with a null view. A test should start reading view A, switch to view B before A's stop is delivered, and then check that B keeps its playing icon and stays the held view.